The view binding classes for the moving-scale screens, such as MovingScaleView_ViewBinding and its siblings, look up views and attach click handlers through our own app.ui helpers. Yet they implement ButterKnife's Unbinder and otherwise follow ButterKnife's binding pattern. Keeping a parallel in-house copy of that runtime means two implementations to maintain and keep consistent. The bindings should rely on the binding library's own runtime support for required-view lookup and debounced clicks. Every field should still bind as it does today, with the same failure messages, and every click should still reach onViewClicked once per tap.

Right now the constructor of MovingScaleView_ViewBinding fills each field through ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView. It passes the source view, the id and a description such as "field 'tvWeight'" or "field 'weightLayout' and method 'onViewClicked'". Five clickable views get an anonymous SingleClickListener whose onSingleClick forwards to target.onViewClicked(v): weight_layout, bmi_main_layout, fat_layout, confirm_count_weight_unclaimed and cancel_count_weight_unclaimed. Three of those views are also assigned to target fields, and all five are kept in binding fields. fatMainLayout and the three arrow views are bound with no listener.

The cause is only a dependency choice. The class implements Unbinder, and the lookup and click plumbing it uses mirrors ButterKnife's internal runtime, with the same argument shapes and the same description-string convention. So the fix is to point these classes at butterknife.internal.Utils and DebouncingOnClickListener. The onSingleClick override becomes doClick. The calls keep their arguments exactly, so each id, description text and target type stays as it is. I am not tempted to keep ViewFinder and SingleClickListener as thin wrappers over the library calls. That would keep an extra layer alive for no benefit. These binding classes already follow the library's generated form, so matching its runtime directly is the least surprising option.

This is not a single-file job. DashBoardMovingSupScaleView_ViewBinding, DashboardEmptyView_ViewBinding and MyMovingBodyAnalysisView_ViewBinding need the same swap. DashboardEmptyView also uses ViewFinder.castView, which maps to Utils.castView. There are probably more _ViewBinding classes and other callers of app.ui.ViewFinder or SingleClickListener, so I will search for both before deciding whether the app.ui classes can go. The build also needs the ButterKnife runtime on the classpath. Since Unbinder already resolves, it is probably there, but I will confirm it.

Behaviour needs a closer look in two places. First, the debounce semantics may differ. SingleClickListener might use a time window per listener, while the library's listener probably suppresses clicks more broadly until the next frame. Because all five views share onViewClicked and tell themselves apart by v's id, a quick tap on confirm followed by cancel could behave differently than before. I need to read both implementations and decide whether that difference is acceptable. Second, I need to check that the library's exception for a missing view or wrong type still includes our description text. Crash reports and any tests may depend on that wording.

The unbind method probably nulls the target fields and clears the listeners on the stored views: weightLayoutView, bmiLayoutView, fatLayoutView, confirmUnclaimedView and cancelUnclaimedView. The comment in this file says each listener captures target, so each view keeps MovingScaleView reachable until unbind runs. That only holds if unbind still calls setOnClickListener(null) on every stored view. I will check that unbind needs no edits, since it uses none of the replaced helpers.

A test should inflate each layout and assert that every field is non-null and of the expected type. It should also confirm that a missing id raises an error naming the field, for example "field 'tvWeight'", or "method 'onViewClicked'" for the confirm and cancel buttons. Another check is that performing a click on each of the five clickable views calls onViewClicked exactly once with that view, and that two immediate clicks on one view deliver a single callback. After unbind, the stored views should hold no listener.